The TA-Lib helper class that computes Bollinger bands, KDJ, simple moving averages and RSI imports its calculator, integer output holders, moving-average type and result code from a package called `unnamed`. These types don't match the TA-Lib classes the rest of the project uses, and the class cannot be built or used alongside the other indicator code. It should call the same TA-Lib library as the other indicator helpers, so its BOLL, KDJ, MA and RSI results come from one consistent implementation. Its public static methods and their return behaviour should stay the same.

Right now this helper keeps a static calculator typed as `TaCalculator` and two static output holders typed as `MaOptions`, all imported from a package named `unnamed`. The methods use them in the usual TA-Lib way. BOLL calls `lib.ma` with `MaType.Sma` into a scratch array. KDJ calls `lib.stoch`, writing K into `upper` and D into `middle`. MA calls `lib.ma` straight into `sMAResult.out`. RSI calls `lib.rsi`. KDJ, MA and RSI compare the returned code against `ResultCode.Success`. It is unclear what these `unnamed` types are meant to be. They don't line up with anything the other indicator code depends on.

The sibling indicator class already works against `com.tictactec.ta.lib`. It holds a `Core`, passes `MInteger` holders, uses `MAType.Sma`, and checks `RetCode.Success`. Its calls take the same argument order this file already uses: start index, end index, input arrays, periods, MA types, the two `MInteger` outputs, then the output arrays. So the fix is a type mapping. `TaCalculator` becomes `Core`, `MaOptions` becomes `MInteger`, `MaType` becomes `MAType`, and `ResultCode` becomes `RetCode`. The one method name that differs is the moving average: `Core` exposes `movingAverage`, not `ma`. `stoch` and `rsi` keep their names. I could write an adapter that keeps the current names and forwards to `Core`, but that adds a layer whose only job is renaming. Matching the sibling class directly is simpler and keeps the two helpers readable side by side.

The fields have to change along with the imports. `lib` becomes a `Core`, and `outBegIdx` and `outNbElement` become `MInteger`, each created in the constructor. KDJ reads `outBegIdx.value` and `outNbElement.value` when it calls `adjustIndicatorArr`, so the holder type needs a public `value` field. The sibling class reads `.value` on its `MInteger` outputs the same way, so that should hold. The BOLLResult parameter type is written fully qualified under `com.lanlaren.app.model.stock.ta_lib`, while the body uses the simple name `BOLLResult`. I'll leave that as it is, but I should check it still resolves once the imports change.

The method bodies keep their current behaviour. MA still returns the array packed from index 0 with no `adjustIndicatorArr` shift, and returns null on any code other than Success. RSI still returns null on failure. KDJ shifts K and D only when stoch succeeds. BOLL still ignores the return code of its moving-average call and relies on `handleArray` to right-align the packed SMA. All of these depend on the shared static `outBegIdx`/`outNbElement` that each call overwrites. This change doesn't touch that sharing; I'm only replacing types and one method name.

Before finishing I want to search the project for other places that import from `unnamed`, or that call this class expecting `MaOptions` or `ResultCode` in a signature. All four public methods take and return project result types, not library types, so callers probably need nothing. The sibling class is being cleaned up in parallel: its holders are renamed from `maOptions1`/`maOptions2` to `outBegIdx`/`outNbElement`. That lines up with the names used here.

A test should first confirm the class compiles against TA-Lib. Then it should check values. MA on a short series with period 3 should give the expected SMA values packed at the front. RSI should return a non-null result for a valid series. For KDJ, `upper` and `middle` should be NaN up to the begin index and hold values from there on. BOLL's middle band should be the right-aligned SMA. A case where the input is shorter than the period would show what each method returns when TA-Lib produces no output.